Several places in the notification code use cryptic single-letter or throwaway local names, like `s` for the rationale strings read from the permission request data. A reader cannot tell what these hold. They should get descriptive names without changing behaviour, so the code is easier to review and maintain.

In the permission request builder, one local `s` is reused four times. It takes `data.optString` for `rationaleText`, `rationaleAcceptText`, `rationaleDenyText` and `rationaleTitleText` in turn, and each value is assigned only when `NotificationHelper.isEmpty` says it is non-empty. That logic is fine. Only the name hides what the variable carries. I will rename it to `text` and keep the single reused variable rather than add four separately named locals. The four blocks stay parallel and the change stays small. The empty checks, the assignments and the surrounding `requestCode` and `theme` handling stay exactly as they are.

This belongs to a wider naming cleanup. The same pass covers `builder1`, `inf`, `rec` and `obj` in the notification manager, the `n` parameters on the listener interface, and `tag` in the Unity plugin send methods, which is really a channel id. In that plugin a no-op `new NotificationPermissionRequest.Builder()` call and its import also go. No test should need changing. The existing tests, which probably cover parsing of rationale fields, must still pass with identical results.